The publishing-app plugin's wizard steps are still written against the old wizard framework, whose step, wizard, help-viewer, table and scroll-pane classes the plugin is moving off. The summary step, the last page of its wizards and showing a header above a table of name/value rows, has to move with the other steps in the same batch onto the tabbed-view wizard framework. It should behave as before: title and description follow the owner's checked state, help still opens, and the finish button is enabled when the summary is shown.

SummaryWizardStep extends WizardStep and depends on the old framework everywhere. It marks itself active with setActive(true). It reads its CheckableSetting through getSetting(). In refreshState(), when isLastStep() holds, it casts the same setting to Wizard and enables button 3 on getButtonBar(). It opens help through HelpViewer.show(getHelpId()), and it builds its table from FileTypeTableModel wrapped in a ScrollableTable. The other wizard steps in this batch are moving to BaseTabbedView, WizardDocument, IMAHelpMgr and the tabs package, so this class has to follow or the plugin won't hang together.

The mapping follows the same vocabulary as the sibling steps. getSetting() becomes getOwner(), and the two casts stay. getTitle() and getDescription() still cast the owner to CheckableSetting and fall back to the alternate strings when it isn't checked. refresh() still casts the owner to the wizard type, now WizardDocument, and calls setButtonEnabled(3, true) through getNavigator(). So the owner must still be both types at once, and either cast throws if it isn't. I'm keeping that contract as it stands and not guarding it, because the existing comments state it as a requirement. setActive(true) becomes activate(). The table becomes SortableTable, constructed with the same NameValueRow.class, false arguments, inside a FocusFreeScrollPane. The viewport setup after that stays as it is.

The old step could ask isLastStep(), and I don't want to depend on the new base class working that out. A summary is by definition the final step of its wizard, so I give it an isSelected() that always answers true, documented as "Next reads Finish here", and refresh() tests that. One consequence is that refresh() now enables button 3 every time it runs, not only when a position check passes. It still never disables the button, as before.

Several annotations have to go. refreshState() overrode a base method, but refresh() is written without @Override, and hasNoDescription() and hasNoTitle() lose theirs too. Keeping @Override on methods the new base may not declare would break the build. Their bodies stay the same: only the primary description or title counts, not the fallback. Whether anything in the new framework still calls them is something I need to check. If nothing does, they are dead code, though harmless. The help override is the odd one. The old showHelp() maps onto an overridden reset() that calls IMAHelpMgr.showHelp(getTitle2()). Those names don't obviously match, so I should confirm that reset() really is the hook the new base class fires for help, and that getTitle2() gives an id the help manager resolves.

Other code touched by this change includes the ICA file wizard steps and the HTML file verbose page, which are being moved the same way. Subclasses of SummaryWizardStep may override refreshState() or showHelp() or call addItem(). Those overrides need renaming too, or they will silently stop being called. The table field's type changes to SortableTable, so anything in the package that reaches into the protected table needs a look.

A test should pin down title and description switching with the owner's checked state, including the fallback when the primary is null. It should check that refresh() leaves button 3 enabled on the owner's navigator and that the help trigger reaches IMAHelpMgr. It should also check that rows passed to addItem() appear in the table, and that the cast fails loudly when the owner isn't a CheckableSetting.